Asking the encoding factory for certain code pages returns the wrong encoding. Code page 10079 gives Mac Roman instead of Mac Icelandic, and 10081 gives Mac Roman instead of Mac Turkish. 20297 gives the German EBCDIC (273) instead of French EBCDIC (297). 21866 gives DOS Cyrillic 866 instead of KOI8-U. 28599 gives Latin-9 instead of Latin-5, and 28603 gives ISO-8859-15 instead of ISO-8859-13. 38598 and 50227 also map to the wrong encodings. Text encoded or decoded through these code pages comes out garbled in barcode data. Each code page number should yield an encoding that actually implements that code page.

The code-page switch inside the abstract `Encoding` class maps numeric Windows code pages to concrete encoding objects. For most entries the mapping is plausible. A cluster of entries, though, hands back an encoding for a different code page. 10079 and 10081 both return Mac Roman variants (`MacRomanCharset`, `MacRomanEncoding`). 20297 returns `Ibm273Encoding`, which by its name is the German/Austrian EBCDIC page and not the French one. 21866 returns `Cp866Charset`, the OEM Cyrillic page, rather than KOI8-U. 28599 returns `Latin9Encoding` even though 28605 already returns `Iso885915Encoding`, so Latin-9 appears three times and Latin-5 (ISO-8859-9) is missing. 28603 returns something named for ISO-8859-15, not ISO-8859-13. 38598 and 50227 return classes with unclear generic names, `SingleByteEncoding3` and `Iso2022JpEncoding2`. Neither name says which code page it implements.

The cause is simply that the factory points at the wrong implementations. Callers that pass these code page numbers get bytes mapped through an unrelated table. For ASCII-only data this often goes unnoticed, because most of these pages agree below 0x80. Anything outside that range is silently corrupted, and for EBCDIC even basic punctuation can differ between 273 and 297.

I could alias the broken numbers to the nearest existing class. That would still produce wrong characters, so I am giving each code page its own implementation: Mac Icelandic, Mac Turkish, IBM 297, KOI8-U, Latin-5, ISO-8859-13, ISO-8859-8-I and CP50227. Each one has to report its own code page number and name. Pointing 28599 at a generic single-byte class with a swapped table would be smaller. But the surrounding code already uses one named class per code page, and separate types keep each object's code page and web name honest. The switch arms then only need to change which constructor they call.

These classes have to exist in the encoding packages, so the bulk of the work lives there: byte-to-char tables, fallback behaviour, and `getCodePage`/`getWebName` values. Some edge cases need care. 38598 is ISO-8859-8-I, the logical-order Hebrew page. It probably shares the 28598 character table, but it must still report 38598 and its own name. 50227 is a stateful ISO-2022-style encoding for Simplified Chinese, not Japanese, so it needs its own escape-sequence handling. I also need to check that the old imports for `MacRomanCharset`, `MacRomanEncoding`, `Ibm273Encoding`, `Cp866Charset`, `Latin9Encoding`, `Iso885915Codec`, `SingleByteEncoding3` and `Iso2022JpEncoding2` are still used elsewhere in this file. They are probably still the right answer for their own code pages, such as 866 or 10000. If nothing references them I drop them, and I keep them only where another switch arm needs them.

Elsewhere I should look for name-based lookup tables that map "x-mac-icelandic", "koi8-u", "iso-8859-9" and similar names to these same numbers. If those exist, they probably route through this switch and benefit automatically. Any duplicate mapping would need the same fix.

Tests should request each affected code page by number. They should check that the returned encoding reports the same code page back, and that a few characters unique to that page survive a round trip. Good candidates are the Turkish dotless i and Ğ in 28599 and 10081, Ґ and Є in 21866, and Baltic letters in 28603. The test should also decode known bytes to the expected characters, and confirm that 28605 still yields Latin-9 so the two ISO-8859 entries no longer collide.